The argument names of the `userAccess` requirement builder differ from screen to screen. One screen passes `allowedUsers`/`blockedUsers`/`anonymousUsers`, another `allowUnverifiedUsers`/`allowBlockedUsers`/`allowAnonymousUsers`. Callers should use one consistent set of names, so access rules read the same everywhere and are hard to get wrong.

Right now this activity configures its requirements with `userAccess(allowedUsers = UserAccess.Onboarded, blockedUsers = BlockedUserAccess.NotAllowed, anonymousUsers = AnonymousUserAccess.NotAllowed)`. The shared long-term reservation activity passes the same values under yet other names. Each name is loosely tied to its type, and `allowUnverifiedUsers` hides that the argument is a `UserAccess` level. I'm settling on names that mirror the parameter types: `userAccess`, `blockedUserAccess`, `anonymousUserAccess`. That makes the call self-describing. While I'm in `onCreate`, I'm also switching to the receiver-style `window.drawDecorBeneathSystemWindows()` in place of the free function that takes the window.

The values passed stay the same, so behaviour should not change. Only naming changes. Because these are named arguments, every caller of `userAccess` has to move to the new names together. The receiver form of `drawDecorBeneathSystemWindows` needs to exist wherever it is defined. Compilation is the main check. A test of the requirement builder should confirm that onboarded-only, blocked-denied and anonymous-denied access still work.